On the mini quizzes landing screen, a guest who taps a quiz card gets the ShowLoading effect, but nothing useful happens: they are not sent to sign-in. A guest's quiz tap should open the sign-in screen, so they can log in and take the quiz.

In the landing screen's effect handling, ShowPaywall and ShowPaymentSheet both go through the DrawerNavigator `navigator`. ShowLoading is the one effect that skips the navigator and calls `navController.o()` on the nav controller directly. The name of `o()` is unclear. Whatever it does, it does not take a guest to sign-in, and that is the problem. I think the cleanest fix is to route ShowLoading through the same navigator as the other effects and call `navigator.navigateToLogin()`. That keeps navigation in one place and avoids adding a separate sign-in intent here. I still need to check that `navigateToLogin` exists on this navigator and what it starts.

A Robolectric test in ShellsTest should cover this. It stubs the free quizzes endpoint with two quizzes, opens MiniMainActivity, switches to "Grammar tests" and clicks card "1". It then waits until the next started activity is SignInActivity. That pins down the guest path from start to finish.